Several helper APIs that the sheet-operation dispatcher relies on are being renamed or given new signatures across the codebase: door-layout checks, sheet positioning, sheet copying, hyperlink paste, clip paste and Chinese script conversion. The dispatcher still calls them by their old names and in their old shapes, so it no longer fits the helpers it depends on. The dispatcher should use the current helpers while behaving exactly as before when it replays shared operations. Collaborative edits arriving as messages must still insert doors, move and copy sheets, paste links and clips, and convert scripts as they did.

Today the dispatcher decodes each shared message and calls a helper. For door insertion it checks `DoorLayoutUtil.canApplyDoorsWithBorders(context, sheets, vector29, null)` and returns early if that fails. When placing pasted sheets it passes a raw int index to `context.getSheetPosition`. For a sheet copy it calls `SheetCopyOps.copy`. For a hyperlink paste it calls `LinkUtil.applyClipLinkTo`. For a range paste it calls `PasteHandler.pasteRanges(context, sheet, clip, vector, (byte)0)`. For script conversion it calls `ChineseScriptConverter.apply` or `revert`, depending on whether the flag char is nonzero. Those helpers are changing names and shapes, and call sites elsewhere (`AutoFilter`, `ClipboardActions`, `CellPasteHelper`) are moving to other renamed helpers, so this file has to follow.

Most fixes are one-to-one. The door check becomes `canApplyDoors` with three arguments, which drops the trailing null that carried no borders. `getSheetPosition` now takes a sheet model, so I look the sheet up first with `context.getSheet(CodecUtil.toInt(...))`. `pasteClip` takes the vector before the clip and has no byte mode. Since the old call always passed 0, I expect no loss there, but I still need to confirm that `pasteClip` behaves like mode 0. The hyperlink call becomes `pasteHyperlink` and keeps the same arguments.

Two mappings need care. First, `SheetCopyOps.buildCopyCommand`: the name suggests it might only build a command rather than perform the copy, so I need to check whether it executes the copy. If it doesn't, the replayed sheet copy would silently do nothing. Second, the script conversion has to keep its polarity. A nonzero flag must go to `convertTraditionalCells` and zero to `convertSimplifiedCells`, on the premise that `apply` meant converting to traditional; I need to confirm that in the converter. Getting the two swapped would invert every replayed conversion.

One edge case is the sheet lookup. If the decoded index doesn't resolve, `context.getSheet` may return null, and how `getSheetPosition` handles a null sheet still needs a look. Tests should replay each message type against a workbook and compare the result with the expected state. The cases are: door insertion being rejected and accepted, pasted sheets landing at the right position, a sheet copy really copying content, a hyperlink paste, a multi-range clip paste, and both directions of script conversion.